Hilt cannot find the ProfileFragmentViewModel, or the app's other view models, when they are requested. The binds and key-set entries in each view model's Hilt module carry no marker tying them to Hilt's view model map. Every @HiltViewModel class should again be discoverable and injectable.

ProfileFragmentViewModel_HiltModules has two nested modules. One @Binds the view model into a map keyed with @LazyClassKey(ProfileFragmentViewModel.class). The other @Provides a boolean true under the same key. Both entries are unqualified. Hilt's view model factory probably reads a map and a key set that are qualified by HiltViewModelMap and HiltViewModelMap.KeySet. An unqualified @IntoMap entry lands in a plain Map<Class, ViewModel> that the factory never looks at, so the view model stays invisible.

The fix is to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap and add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(). I won't write a custom ViewModelProvider.Factory, because that would work around Hilt instead of feeding it what it expects. The same two qualifiers belong in every view model's _HiltModules class, including SplashScreen, Login, Detail, MyPage and the rest. Further modules probably need the same. A test should obtain ProfileFragmentViewModel through a Hilt-injected fragment and confirm it is created without a missing-binding or unknown-view-model error.